The view-binding classes for the passenger cells, and for the other cells and activities, still call ButterKnife's internal Utils helpers to look up and cast their views. That class is internal to the library and not a supported API. We want every binding class to go through the project's own lookup helper instead. Lookups should still name the field they fill and keep the same checked, typed behaviour.

In PassengerCell2$ViewHolder_ViewBinding, the constructor fills title, subtitle and arrow. For each one it asks Utils.findRequiredView for the view under its R.id and then runs the result through Utils.castView, passing the id, a "field 'x'" description and the expected class (TextView or ImageView). The class imports butterknife.internal.Utils only for this. Since Utils sits in an internal package, I want the bindings to depend on our own binding.ViewBindingUtils instead. The same pattern appears in PassengerCell, LanguageCell, PnrCell, PassengerChangedCell, BaggagesListActivity and other binding classes, so all of them should change in one pass and stay consistent.

The rewrite keeps the shape of each call. ViewBindingUtils.findOptionalView(source, id, description) does the lookup. Its result goes to ViewBindingUtils.findRequiredView(view, id, description, Class), which checks it and casts it, so each assignment stays one expression. The ids, description strings and expected classes stay exactly as they are, which keeps the failure messages naming the field. Because Utils is no longer imported, any call I miss will fail to compile, so nothing can silently stay behind. I still need to check that findRequiredView throws on a null view the way the old required lookup did, and that it rejects a view of the wrong type. A test should inflate a layout that lacks R.id.arrow and confirm the error mentions "field 'arrow'". It should also confirm that a present TextView binds to title.